On the contact-selection screen, a pull to refresh always sets the right title label back to the send text. It does this even when the screen is in browse mode, where that label shows the choice text. Row taps depend on that text. So after a refresh, a VIP tapping a contact no longer gets the dialog to send that contact a message. A refresh should leave browse mode intact.

Separately, the avatar strip's auto-scroll is called from a timer thread. It should run on the main thread.

Today onRefresh resets paging, clears contacts, selectedUids, selectedItems and avatarLayout, then unconditionally calls rightTitleText.setText(R.string.select_contacts_send). Row taps rest on the label's text, so that overwrite breaks browse mode. Tapping a row then probably falls into selection behaviour instead of opening the private-message dialog. I'll only reset the label when it doesn't already contain the select_contacts_choice string. A separate mode field would be cleaner, but the tap handling already keys off the label text. Checking that same text keeps the two consistent without reworking the click logic. In selection mode the label is the send text and still gets reset, so nothing changes there.

In the same file, the TimerTask that calls avatarScrollView.fullScroll(View.FOCUS_RIGHT) runs on the timer's own thread and touches a view. I'll wrap that call in runOnUiThread.

The test should sign in a VIP who follows Mai and pull to refresh. It should wait until the refresh state returns to None, search for Mai, and check she appears once. Then tapping her row must bring up a dialog containing sendPrivateMsgDialogOK.